The public fields on DeviceNode have names that do not match what they hold. The manager callbacks feed `loadPercent` into the battery level, `frequency` into autonomy, `phaseLoads` into the input voltages, and `alarmCode` into the phase count. The HTML status pages are written against these misleading names, so whoever edits them has to keep a private translation table in their head. Every field should be named after the value it actually carries, in the model, the frame, the page builder and the tests. The pages and the frame must keep showing exactly what they show today.

The status page builder fills byte templates from a DeviceNode. `buildPageByType` picks a layout by switching on `alarmCode`. The first layout writes bar values and colours from `phaseLoads[0..2]` scaled by `voltageScale` with a 150 offset, from `outputL1..3` scaled by `powerScale`, and from `loadPercent` scaled by `currentScale`. It also writes `inputL1..3` next to `bypassL1..3`, writes `frequency` as a four-digit number with `colorFor(2, …)`, and finishes with `batteryCapacity` and `powerFactor` as padded numbers. The summary page writes `location` and `contact` as text and reuses `loadPercent` and `frequency`.

The trouble is that none of these names match the data. In DeviceNode's refresh path the values go out through `setAgentSoftware(this.firmware)`, `setUpsName(this.location)`, `setAttachedDevices(this.contact)`, `setAutonomy(this.frequency)`, `setBatteryLevel(this.loadPercent)` and `setPhases(this.alarmCode)`. In UpsManagerFrame the setters write back the same way, for example `setInputPower` stores into `runtime`. So the page builder switches on the phase count while calling it an alarm code, and it draws input voltages while calling them phase loads. The callback names are the reliable record of meaning, so I name each field after the setter it feeds.

That gives this mapping:
- firmware, location and contact become agentSoftware, upsName and attachedDevices.
- voltageIn and voltageOut become batteryStatus and secondsOnBattery.
- frequency and loadPercent become autonomy and batteryLevel.
- humidity and phaseLoads become inputFrequency and inputVoltages.
- outputCurrent and runtime become inputCurrent and inputPower.
- batteryCapacity and powerFactor become outputFrequency and bypassFrequency.
- inputL1..3 and outputL1..3 become outputVoltageL1..3 and loadL1..3.
- alarmA to alarmE become shutdownType, shutdownDelay, startupDelay, rebootDuration and autoRestart.
- alarmCode, testResult and testStatus become phases, outputVA and outputPower.

I could add comments beside the old names or wrap them in getters. But the fields are public and read directly in many places, so comments would drift and getters would only add a second layer of naming. A straight rename keeps the types and the values that are stored. The page builder reads each field at the same offset with the same arithmetic, so the generated bytes should be identical.

The rename is only safe if every reference moves together. That covers the DeviceNode declarations and the constructor that allocates the three-element array (now `inputVoltages`), the callback block, and the frame setters. It also covers the page builder's per-model branches, including the SWM008/SWM016 branch that patches comment markers, whose offsets stay the same. Anything that reaches fields by string name breaks silently rather than at compile time. The frame test already does this through `DeviceNode.class.getField(name)`, and the persistence or config code probably does something similar, so I need to search for string literals of the old names too. I am leaving the builder's scale fields, such as `currentScale` used for the battery bar, untouched, since this task only concerns DeviceNode fields.

For testing, the existing round-trip test in UpsManagerFrameTest sets every field on a saved node and writes it into the frame. It then compares each field on the polled node by reflection and checks the voltages array with `Arrays.toString`. It needs the new field names both in its assignments and in its list of field-name strings. With distinct values for most fields, it largely pins down that every setter now stores into the field that bears its name. A lookup that still uses an old name would fail with NoSuchFieldException, which is exactly what I want. It would also help to build a page before and after for a fixed node and compare the bytes, to confirm the builder's output has not moved.